The shared request-callback contract that screens implement has renamed its success and failure methods, and the phone input widget has renamed the method that applies a number-format pattern. The change-phone screen still uses the old names, so it no longer builds or receives results. It must compile against the new APIs and keep its current behaviour for formatting, success handling and error handling.

Today the change-phone activity overrides onHttpSuccess and onHttpError, and switches on Constants.HTTPSTATUS to drive its dialogs and flows. The callback interface it implements, probably RequestCallback like its sibling screens, now declares onSuccess and onFailure with the same parameter lists. With @Override the old methods stop compiling, and without it they would simply never be called. So I rename both overrides to the new names and leave their bodies alone. The comment on the failure path, that only progress state is undone while typed values and running timers stay for a retry, still holds. I am not adding adapter methods that forward from the old names, because the other screens are switching to the new names directly.

The phone field's setPattern is now setFormatPattern, with the same format string and a " " separator. I have to update both places that call it. One is the initial setup from areaCodeBean.getFormat(). The other is the area-code selection result, which clears the text before it applies the new format, and that order must stay the same. I still need to check the remaining callers of the widget elsewhere. A test should confirm that the field is formatted with the new pattern after switching area codes, and that success and failure for FIRSTGETHTTP still reach the right branches.